The percentage-based sizing code in ScrollPanel wraps already-integer arithmetic in needless (int) casts. The clutter wrongly suggests a floating-point calculation and hides that truncation is plain integer division. The code should read more clearly, and layout sizes must stay exactly the same.

ScrollPanel computes target.width and target.height as the parent's dimension times a percentage, divided by 100. It does this at bind time and in getPreferredSize. When sizeLocked is set, only the width is recomputed and the height keeps its last value. Every one of these expressions carries an (int) cast. The values are assigned straight into int fields, so the operands are probably already integers, and the cast adds nothing. It also misleads a reader into looking for a fractional value that is never there. I am removing the casts and leaving the expression and its evaluation order as they are. The multiplication still happens before the division, so truncation behaves the same. The existing overflow exposure of parent.width times widthPercent also stays the same.

The same cleanup belongs in ProgressBarWidget and TabPanel, which copy this sizing formula. It also belongs in the other places with the same kind of redundant cast: the typed null returns in ElementRegistry and the char and int casts on indexOf in DataSymbol. A test should confirm that preferred sizes are unchanged. For example, a 333-wide parent at 50 percent should still give 166, and a locked panel should still keep its height while its width follows the parent.